The local variable names in ContentFragmentActivity do not match what the variables hold. In the share-to-translate path, the Intent that starts TranslationService is named as though it were a bundle, even though a separate Bundle sits right next to it. The Intent that opens NewTutorialActivity has a meaningless numbered name. Readers misread these blocks, so each variable should be named for its role. This is part of a wider naming cleanup, and the behaviour of the activity must stay exactly the same.

In the share handler of ContentFragmentActivity, the code logs the "translation_share_hit" event. It then reads EXTRA_TEXT and builds an Intent for TranslationService, but stores it in a variable called paramBundle. Next it creates a real Bundle, extraBundle, puts the shared text under "sharedText", attaches that bundle to the Intent, starts the service and finishes. Having both paramBundle and extraBundle makes it look as if two bundles exist, and that invites mistakes. I'll rename the Intent to serviceIntent. The tutorial branch builds an Intent named intent1 for NewTutorialActivity, sets the GOTO_FRAGMENT and FRAGMENT_* extras, and starts it for REQ_SHOW_TUTORIAL. It probably got that name only because the activity's own intent was already called intent. tutorialIntent states its purpose.

I'm doing nothing more than renaming. Both variables are local, so nothing outside their blocks can refer to them, and each block uses its variable only in the lines that set it up and start it. The extras keys, the string resources, the request code and the ASGui.switchFloatView call stay as they are. I also leave the tab indentation in the tutorial block alone. Reformatting it would blur an otherwise purely mechanical edit.

This fits the same cleanup in other classes: fixing the iconanme2 typo in IconsInfo and replacing raw SDK numbers in AppInfoController with VERSION_CODES names. No new tests are needed. Existing behaviour is the thing to pin down: sharing text still starts TranslationService with "sharedText" in its extras, and the tutorial still opens with the same fragment extras and request code. A clean compile confirms that no old name is left behind.